In Act_Local_Pic, the write2Temp method takes a String parameter called `bitmap`, but it actually holds a file path. That misleads anyone reading or calling it. The parameter and its doc comment should name it as the source path, and behaviour should stay exactly the same.

Right now write2Temp(String bitmap, String name) opens a FileInputStream on `bitmap` and copies it through FileChannels into tempWallpaper/`name`. It returns the copy's absolute path, or null if anything throws. The name `bitmap` suggests image data, but the value is only ever used as a file path. I'm renaming it to srcPath and updating the Javadoc to match, so the comment and the signature agree. This is the same cleanup I'm doing in the other files, such as mCurrentUrl becoming mCurrentItem where the value is an index.

I'm not changing the parameter type or adding a File overload. Callers already pass strings, and any change of type would ripple out to them. A parameter rename doesn't affect call sites in Java, so nothing else has to change. The tempWallpaper directory handling, the replacement of any earlier copy, and the null-on-exception return all stay as they are. No new test is needed. The existing behaviour still holds: a valid source path produces a copy with identical bytes and its path is returned, and a missing source returns null.